BottomAllSportsFragment, the bottom sheet listing sports icons s1 to s37, depends on an opaque base class and an unclear helper for finding its child views. The result is hard to read and hard to maintain. It should rest on the standard bottom-sheet dialog fragment and the standard view-binding lookup, with its behaviour unchanged, so readers can follow it.

Right now BottomAllSportsFragment extends h_2 from j5, and its binding code locates back and rvAllSports through i8.r_2.B(view, id). From how it is used, B looks like a child-view-by-id lookup that returns null when the view is missing: the code tracks missingId so the exception can name the first absent view. h_2 is probably a bottom-sheet dialog fragment, since the fragment is presented as a bottom sheet, but I should check that it adds nothing beyond that before replacing it. The other adapters and fragments being moved to RecyclerView.Adapter, Coil and Intrinsics show the same pattern in those files.

I'll extend BottomSheetDialogFragment and call ViewBindings.findChildViewById. That keeps the null-check flow and the missingId reporting exactly as they are. I'll also drop the j5.h_2 import. Any override signatures inherited from h_2 still need a check to make sure they match the real base class. A test should inflate the layout and confirm the back button and the one-column grid bind. It should also confirm that a missing view throws with that view's resource name.